The lead details fields file does not compile. Its imports of `LabelRowLead` and `StringResources` point to packages that no longer provide them. They should resolve again, and the file should keep calling them by the names it already uses, so that the lead field rows render as before.

The file gets `LabelRowLead` from `components` and `StringResources` from `icons`. Those packages no longer hold these symbols, so the lead field composables in this file, such as the top-field region with labels, owner, visibility and email, fail to build. `LabelRowLead` now probably lives in `app.ui.list` next to `FieldItem`. The string resources come from `strings.Strings`. The sibling deal fields file is being moved the same way: `icons.Drawables` becomes `resources.Drawables`, and `resources.Strings` becomes `strings.Strings`.

I import `strings.Strings as StringResources` with an alias instead of renaming every `StringResources.x` reference in the body. That keeps the change to the import block and leaves the composable bodies untouched. `LabelRowLead` keeps its name, so only its package changes. I still need to check that every member this file reads through `StringResources` exists on `strings.Strings`, and that `LabelRowLead`'s parameters in `app.ui.list` match the calls here. A compile of this module is the main check, and a preview or UI test of the lead labels row would confirm it still renders.